In CrashReportHandler, the two methods that compute total and available storage on the data partition keep their result in a local named `l`. That name is unclear and easy to misread as the digit 1. The result should have a name that says which size it holds. Behaviour must stay the same.

Both storage helpers read a StatFs for Environment.getDataDirectory(). They multiply a block count by the block size, store the product in a local called `l`, and return it after an unrelated conditional print. The first method uses getBlockCount, so its value is the total size. The second uses getAvailableBlocks, so its value is the free size. Nothing in either method says which one it holds, and `l` looks like `1` in many fonts. I want to name each local for what it measures, `totalSize` and `availableSize`, and keep the multiplication and the return.

This is a rename only. The odd guard conditions (the Math.floorDiv check and the comparison against currentTimeMillis) have unclear intent, but I am leaving them alone so the scope stays narrow. The locals are method-scoped, so no callers change. A test only needs to confirm that each method still returns block count times block size for its StatFs source.